In the QR code manager activity, the private method that picks the next free QR slot is named like a getter. It returns nothing and instead sets `qrIndex` and `isChange`, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

`getQRIndex()` is a void method. It resets `qrIndex` to 0 and `isChange` to false, then works out the lowest unused index from the current list. Its doc comment says this holds when the list is sorted by qrIndex without duplicates, and that a null or empty list gives 0. The click handler calls it right before building the Bundle for a new code, after returning early if `qrCodeList` already holds 15 or more entries. Because the name starts with "get", a reader expects a return value, but the method actually changes fields. I'm renaming it to `pickQRIndex`, which says that it chooses a slot and stores it.

Turning it into a real getter that returns the index would mean changing how `isChange` gets set. That is a behaviour change, and I want to avoid it here. The method is private, so the only call site to update is probably the one in the add-code click path, but I'll search the class to be sure. A test should check that the chosen index is still the same: 0 for an empty list, and the lowest gap otherwise.